In ChangeNickNameUseCase and the other single-response use cases, the concatMap callback names its argument listBaseResponse, although it receives a single BaseResponse<BaseResponseEntity> and not a list. Readers are misled about what flows through the chain. It should be renamed to say what it actually holds.

In ChangeNickNameUseCase, the concatMap step takes one BaseResponse<BaseResponseEntity> and returns its filterWebService() Observable. The parameter is called listBaseResponse, which is probably a leftover from a use case that returned lists. Here the type says plainly that it is one response, so the name is wrong. I am renaming it to response. The comment above the call stays as it is: this step runs after timeout and retry, so its errors are neither timed nor retried, and concatMap keeps order. The return expression and the scheduler composition stay the same, so behaviour does not change.

The same misnamed parameter appears in AddressUpdateUseCase, AddressAddUseCase, CancelCommentUseCase, the Bind* use cases, CancelLikeUseCase, AddressDeleteUseCase and AddDeviceUseCase. I rename it in all of them together so the pattern stays consistent. Any further copies in the project still need a search. The rename is local to an anonymous Func1, so no caller is affected. A compile and the existing use-case tests are enough to confirm it. No new test is needed for a rename.